Logging out from the member profile screen, reached from the personal center, leaves the personal center open and still showing a signed-in session. Only logout from the security screen closes the session properly. A logout from the profile should end the session the same way, so the user isn't left in a stale logged-in view.

Today PersonalCenterActivity opens MemberInfoActivity with a plain startActivity. So whatever the profile screen reports when it finishes never reaches onActivityResult. That handler already does the full logout work for request code 100 with RESULT_OK: it calls setResult(RESULT_OK), posts "3" under the "outLogin" tag, and closes. Until now only the security screen feeds that path. I'll start the profile screen for a result with the same request code 100. That reuses the existing branch and avoids a second code or a separate EventBus path, since both screens mean the same thing by an OK result. I'll update the comment to name both screens.

The edge case is a profile screen that returns RESULT_OK for something other than logout. I still need to check that MemberInfoActivity sets RESULT_OK only when the user logs out. Otherwise an ordinary edit would end the session. A test should start the profile screen from the personal center and check it is started for a result. It should then return RESULT_OK with request 100 and assert the personal center finishes and passes RESULT_OK to its caller. A cancelled return should leave it open.